The Mine tab has no test coverage for a signed-out user. When nobody is logged in, it should show a login prompt and a zero balance, and hide the agent and distribution entrances. Member-only entries should send the user to login, and Settings should not offer logout. A regression test should pin all of this down.

The existing MineJobTest cases open the Mine tab through mineTab() and drive screens such as ContactCSActivity. None of them checks what a signed-out user sees. I want one test that opens the tab with no session and checks the MineFragment fields. tvMobile should read "点击登录" and tvBalance should read "0". llAgentEntrance and llDistributionEntrance should both be GONE, because those roles only make sense for a logged-in account. I am assuming mineTab() starts signed out by default. That still needs a check against how AppTest sets up state.

Next I loop over the member-only entries: tv_my_collect, tv_coupon, ll_balance, tv_address_manage and tv_feedback. After clicking each one, the next started activity should be LoginActivity. Checking every entry catches the case where one handler skips the login guard. Last, I open SetActivity through tv_set and check that btnLogout is GONE, since a signed-out user has nothing to log out of. If any of these fields are private today, the fragment and activity code will need a look.